In ApnReader.readApnList, the APN cursor is only closed when the whole read succeeds. If getString fails on a missing column, or the query returns null, the cursor is left open or close() throws. The cursor should be released on every path, and the method should still return whatever list it has.

Right now readApnList declares the cursor inside the try. It calls cursor.close() only after the while loop finishes normally. If a column is missing, its index is -1 and getString throws partway through the loop, so control jumps to the catch and the cursor is never closed. When the query returns null, the loop guard skips the loop, but the unconditional close() then throws a NullPointerException. The catch swallows it and logs it as an error, even though nothing really failed.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally with a null check. That covers normal completion, exceptions inside the loop, a null result, and a SecurityException from the query itself, where the cursor is still null. The existing catch-and-return-list behaviour stays as it is. The comment about a null cursor has to change, because the null path no longer throws and just returns the empty list.